Gas inbound storage in GasStorageViewModel no longer builds against the updated model classes. The gas info bean, the gas input item and the per-row request object for saving gas storage now use different field names. The save call's declared result type also no longer matches what the repository returns. The screen needs to keep loading existing gas entries and submitting new ones exactly as before, using the current field names, so that gas stock can still be recorded.

Right now the view model maps each loaded gas entry into a MaterialThirdClassInfo with a blank `standard`. It wraps that in a GasInputItem whose `purchaseCost` is unitPrice times volume and whose `checkNetValuePrice` is unitNet times volume. Missing unitPrice or volume count as 0.0, and missing unitNet counts as 1.0. On submit it builds DetailGasStorageList rows with `checkNetValue`, an empty `brand`, a `quantity` of 1 and `checkUnit` set from the gas info's unit. It then expects `ResultCustom<String>` back from `materialRepository.saveGasStorageList`. The models now use `serialNumber`, `totalPrice`, `checkTotal`, `unitNet`, `remark`, `type` and `unit`, and the repository call probably returns `ResultCustom<Any>`.

I'm mapping the names one-to-one rather than adding adapters or keeping old aliases in the beans. Adapters would hide the real server field names and add a second place to keep in sync. The values stay the same: the empty string, the constant 1 (now `type`), and the same defaults and products. Only the names change. The item binding layout probably reads these fields, so its expressions still need a look. The result type change needs a check that nothing downstream treats the response as a String. A test should build a loaded entry with null unitPrice, volume and unitNet. It should assert totalPrice is 0.0 and checkTotal is 0.0 (1.0 times 0.0). It should also confirm the submitted row carries unitNet, unit and type 1.